An entry written with DocumentEntry.writeTo cannot be read back by readFrom. The writer emits three fields per line, but the reader rejects any line without exactly four and throws ItemNotFoundException. Entries written this way should round-trip. Existing four-field list lines must still load.

Right now readFrom tokenizes a line and throws ItemNotFoundException unless countTokens is exactly 4. Yet it only reads the first three tokens: URL, document type and record definition. writeTo writes three fields, so anything it produces is refused on the way back in. The fourth field on a list line is never used, so insisting on it serves no purpose. I could make writeTo emit a fourth placeholder, but that changes the output format other readers may rely on and invents a value with no meaning. Accepting either 3 or 4 tokens is the smaller fix. Lines with fewer than 3 or more than 4 tokens should still be rejected. I also update the javadoc for @throws.

The test should write an entry with a URL and document type through writeTo into a buffer, then append a four-field list line. Reading both back checks that the URL and document type survive the round trip, and that the four-field form still parses afterwards.